Several print screens decide whether to start the Bluetooth print service by comparing its state to a bare 0, and they fetch the keyguard service using a hard-coded "keyguard" string. These magic values hide their meaning and could silently drift. The code should state its intent with named values.

In this activity's resume path, mPrintService.start() runs only when getState() returns 0. The surrounding comment has to explain that 0 means "not started yet," because the number says nothing on its own. In onAttachedToWindow, the KeyguardManager is looked up with getSystemService("keyguard"). Both calls work, but a reader has to know that 0 is the idle state and that "keyguard" is the service name. The same pattern repeats across the other print screens.

The fix is to compare against BluetoothPrintService.STATE_NONE and to pass Context.KEYGUARD_SERVICE. This assumes STATE_NONE equals 0, which I need to confirm in BluetoothPrintService before relying on it. Using the framework constant for the keyguard service makes the lookup match the platform's own definition. The file may also need an import for Context if it lacks one. Behaviour should stay identical, so a test would only need to show that start() is still called while the state is none and skipped otherwise.